ChooseCustomerActivity still talks to the backend through an older subscribe helper. It also dials customers through an endpoint name, getCallPhone, that the other customer screens no longer use for the privacy-number call. The screen's tag list, customer list and outgoing call should go through the same client path as the rest of the app. That way they behave consistently, and they keep working as the old entry points go away.

Right now, loadTags, requestCall and the customer-list request each pass their observable to RxUtil.subscribe with a LoginRedirectObserver. requestCall asks ApiService.getCallPhone for a number using the stored "phone_num" and the customer's phone. The other screens are moving onto RxUtil.subscribeWithListObserver, and their call paths all go through getVirtualPhone. These include the customer detail page, the basic-info fragment and the chat call row. This activity is left on the old pair, so it probably breaks or drifts as that pair is retired. The fix is to swap these three call sites to subscribeWithListObserver and to point requestCall at getVirtualPhone with the same two arguments. The bindToLifecycle composition and the observers' generic types stay as they are. I'm not adding a local wrapper because that would just keep the split alive.

I need to check that subscribeWithListObserver accepts these observable and observer types. I also need to check how requestCall's success handler treats the payload. The other screens cast it to String, so the server has to return a string. A test should pin that the call request hits the virtual-phone endpoint with the caller's stored number and the callee. It should also pin that the tag and list results still reach onHandleSuccess.